StoreViewModel2 still uses a base class, a state-holder type and a state factory that the other view models probably no longer use, so it falls out of step with them. It should build on the same types, with its starting store state unchanged.

Right now StoreViewModel2 extends BaseViewModel and types its stateFlow field as MutableStateHolder, built with StateFlows.create. The starting value is a LoadedState4 whose section list holds only StoreSection.DEFAULT, and whose selected section is the first entry of that list, which is also DEFAULT. The PurchaseStatusReader in stateHolder wraps that same stateFlow. My plan is to make the class extend z46, type the field as pd5 and build it with vy.d. I am keeping the names other code expects, stateFlow and stateHolder. I am not adding a local adapter, because a wrapper would keep two state types alive side by side. The names z46, pd5 and vy.d are unclear, so I want to confirm what each one does before I rely on it.

The initial state has to stay exactly the same: a one-element list with DEFAULT selected. I also need to check that PurchaseStatusReader's constructor accepts a pd5. I need to check that z46 gives the same lifecycle hooks BaseViewModel gave, too. Any caller that reads stateFlow as MutableStateHolder probably needs the same change. A test should check that a new StoreViewModel2 exposes a LoadedState4 with only DEFAULT, selected. It should also check that stateHolder reads from that same flow.